When a text-classification action's PendingIntent has already been cancelled, the app behaves differently depending on the API level. From API 34 the failure is only logged. Below API 34 the CanceledException escapes to the caller and can crash. The failure should be logged the same way on every API level.

In DeferredValueSupplier, case 11 casts the target to RemoteAction and sends its actionIntent. On API 34 and above it passes a bundle built from ActivityOptions.makeBasic(), and the call sits inside a try that catches PendingIntent.CanceledException and logs it under "TextClassification". On older levels the else branch calls actionIntent.send() with no try around it. So only the older path lets the exception propagate, and this is the root of the inconsistency.

I could copy the catch into the else branch, but that duplicates the log call. Instead I will move the try outside the API check, so both send variants share one handler and the message stays identical. The API split itself stays as it is. The branch still returns Unit afterwards. DispatchingAction has the same structure and gets the same restructuring. Other callers that build or send PendingIntents probably need a look too. A test should use a cancelled intent below API 34 and check that the case no longer throws and that it logs the error.